The DI switching provider has no binding for the local feature-flag cache. The Rooms settings sync cannot get a cache to fill from the server, so cached flags are missing. The cache needs to be provided alongside the other feature-flag dependencies, such as the API and the LaunchDarkly client.

The switching provider's `when` maps provider ids to instances. Id 47 gives the base URL, 52 builds the retrofit used by the groups, feature-flag and directory APIs, and 63 gives the LaunchDarkly client. Nothing answers for id 62, which is the local feature-flag cache. In the component, `FeatureFlagsLocalSource` now resolves to `cache2.CacheStore` and `FeatureFlagsRepository` resolves to `RoomsSettingsSync`. So the cache that sync writes into has to be handed out at id 62. I add a branch there that constructs `CacheStore()` directly, with no arguments. Nothing shown suggests it needs the context or a module, unlike the LaunchDarkly branch.

One thing still needs a look: whether the component caches id 62 as a singleton. A fresh store on every `get()` would lose whatever the sync filled. I also need to add the `cache2.CacheStore` import. A test should check that resolving id 62 yields a `CacheStore`. It should also check that the sync and the flag reader see the same instance.